A few view lookups and bindings spell out the resource class by full package, `com.norvirex.mplsilchar.R`, and one progress bar even looks up its id in a third-party library's `in.netcore.smartechfcm.R`. The rest of the code uses the plain `R`. All of these should use the app's own `R` so the ids are consistent, and the progress bar should get the id from this app's layout instead of an unrelated library's.

Right now `VideoYouTubePlayerActivity_ViewBinding` resolves `tvTeamAName` and `tvTeamAScore` through `com.norvirex.mplsilchar.R.id`, while the neighbouring fields like `tvTeamAOver` and `tvCurrentRunRate` go through the plain `R.id`. The activity's `@BindView` annotations are mixed the same way. In `MatchInningAdapter` the `tvName` lookup is fully qualified, and `WebViewActivity` does the same for `webView`. It also pulls `progressBar` from the `in.netcore.smartechfcm` package's `R`. That last one is the real risk. Whether that id matches the view in this activity's layout depends on resource merging, and I shouldn't count on it.

I'll switch each of these to the `R` the file already uses for its other ids. I prefer that to qualifying everything fully because the plain form is the established convention. The binding class has to change along with the annotations so the two keep referring to the same ids. I still need to confirm that `R.id.progressBar` exists in the web view layout. A reasonable check is that each screen inflates and finds non-null views, especially the progress bar.